View IDs are looked up through a nonstandard `R.ViewIds` nested class instead of the usual `R.id`. This breaks the standard Android resource convention and confuses tooling and contributors. All view ID references, generated bindings and handwritten views alike, should use the standard `R.id` form.

Right now the binding class resolves its child views through `R.ViewIds.empty`, `R.ViewIds.limitedContent`, `R.ViewIds.listView` and `R.ViewIds.loadingPoisFragment`. Each lookup assigns `id` before it tests for null, so the `missingId` break reports the first view that is missing. I want these references to point at `R.id` instead. A rename in only some files would leave a project where half the code uses each spelling, and once `ViewIds` stops being the source of IDs it would probably not compile. So the sibling bindings (details, todo, conflict dialog, main, avatar, stop image) change together with the handwritten views. Several of those also import `R.ViewIds` directly, and those imports become `R`.

The only edit is the qualifier. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the same view as before. Each `R.id` constant needs a matching layout entry, and I still need to confirm that. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout without `empty` fails with that ID named.